In FrameMaskSpaceTest, the `tool` helper spells out the fully qualified type java.util.function.Consumer in its signature, while everything else in the file uses imports. This reads as noise and is inconsistent. The type should be imported and referred to by its simple name, with no change in behaviour.

The private `tool` helper in FrameMaskSpaceTest taps an entry in the editor's RecyclerView tool list, drives the sub-screen through a callback, and hands its result back without returning a value. Its callback parameter is written as java.util.function.Consumer<Activity>. The rest of the file relies on ordinary imports such as java.io.File, java.util.ArrayList and java.util.List. The inline qualified name is the odd one out and makes the signature longer than it needs to be.

I'll add an import for java.util.function.Consumer next to the other java.util imports and shorten the parameter type to Consumer<Activity>. Before doing that, I need to check that no other Consumer type is already imported or used in this file, because that would clash with the new import. This is purely a readability change, so callers and test behaviour stay exactly the same. The existing tests compiling and passing unchanged is the only check needed.